The cancelled-race screen VRaceCancel tracks its lifecycle state in a static field named lifeCycleVProcess. That name suggests the field belongs to VProcess and is easy to confuse with VProcess.lifeCycleVProcess in VMain's close check. The field should carry a name that matches the other screens' lifecycle fields, so the check reads correctly.

VRaceCancel keeps a static int that is 3 (CERRADO) initially and in onDestroy, 1 (ACTIVO) in onResume, and 2 (PAUSADO) in onStop. The field is called lifeCycleVProcess, which looks copied from VProcess. In VMain's connection check, both VProcess.lifeCycleVProcess and VRaceCancel.lifeCycleVProcess appear in one condition, so a reader can easily mistake one for the other. VRacesActiveDetail, VMotivoCancelRace and VEditComprobante already expose a plain lifeCycle field, so I'll rename this one to lifeCycle to match them. That is better than a screen-specific name like lifeCycleVRaceCancel.

The values and their meaning stay the same. Only the identifier changes, so every reference has to follow. In VMain, the condition becomes VRaceCancel.lifeCycle != 1, and the rest of that condition stays as it is. I still need to search the project for any other use of VRaceCancel.lifeCycleVProcess, since a missed one will fail to compile. The compiler catches that, so beyond a build there is little to test. A quick check that the VMain toast still stays suppressed while VRaceCancel is active would confirm the behaviour is unchanged.